The orders screen's list-handling code still reads like it was copied from a news list. There is an unused local called `news` in the item-click handler, a stray empty statement after an if/else, and the two duplicate-checking loops use names like `news1`, `news2` and `b` that say nothing about orders or about which rows are already on screen. There is also a one-use temporary string for the new-data toast. I want this cleaned up so the orders code reads as what it is, with no change in behaviour: same toasts, same new-row count, same merge of loaded rows.

In the item-click listener for the orders list, `OrderItem news = null;` is declared and never used, after the early return for header and footer clicks and before the one for TextView clicks. Further down, after the else branch that sets `load_error` text and shows the AppException toast, there is a lone `;`. Neither does anything, so I am dropping both. That leaves the click guards and the "empty adapter overrides the state" block exactly as they are.

The two nested loops are the main readability problem. One counts how many incoming orders are not already in `lvOrdersData`, for the refresh toast. The other appends only the unseen orders from `list.getOrders()` when more are loaded. Both compare `getId()` with `==` and break on the first match. I am renaming the outer variable to `order`, the inner one to `row` (a row already shown) and the flag to `shown`, so `if (!shown)` reads correctly. I am deliberately not merging the two loops into a shared helper or switching to a Set lookup. That would be a behavioural and structural change, and the comment stresses that the count must be taken before the clear, so I keep the control flow identical. The `==` comparison on ids also stays. Whether `getId()` returns a primitive is worth a look separately, but it is not this change's business.

The `final String str` exists only to feed `NewDataToast.makeText` in the `newdata > 0` branch, so I am inlining `getString(R.string.new_data_toast_message, newdata)`. The sound flag stays as it is: `appContext.isAppSound()` for new data, and `false` for the no-new-data toast.

Nothing outside this file needs to change, since everything renamed is a local. A test should pin down that behaviour holds. A refresh with some overlapping ids should report the count of non-overlapping orders, with sound per the app setting. A refresh with only overlapping ids should show the silent "none" toast. Loading a page with duplicate ids should append only the new orders to `lvOrdersData`, in their incoming order.